Many view lookups across the app, including the popup's three buttons, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, to keep the code cleaner and warnings down.

In RecordBackPopop.initView, btRerecord, btGiveup and bt_cancel are each assigned from view.findViewById with an explicit (Button) cast. Recent SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. The cast adds nothing and only triggers redundant-cast warnings. I drop the casts and leave the click listeners and their dismiss() calls as they are. Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup runs through the other dialogs, adapters and list views. Where the result is used directly, as in CountDialog's getBackground(), the inner ImageView cast can also go, because getBackground is declared on View. That leaves the ImageView import unused there, so it is removed. No new tests are needed beyond checking that the project compiles and the popup buttons still respond.